Registration is fragile. If the login screen is no longer alive when sign-up succeeds, the app crashes instead of opening the main screen. A malformed server reply fails silently and gives the user no feedback. Stray spaces typed into the phone number or verification code can make a valid sign-up fail. The code-resend countdown also keeps running after the screen is closed. Registration should handle all of these cleanly.

In RegistActivity, regist() posts the mobile, password, invite code and verify code. Only the password is trimmed, so a trailing space in the phone or code field goes to the server as typed. On a "200" response it saves the token and then calls LoginActivity.activity.finish() with no check. That static reference can be null, for example when the login screen has already been destroyed, and then the call throws. A JSONException is only printed, so the user is left looking at a closed dialog with nothing said.

I'll trim the mobile and verify_code values. I'll guard the finish() call with a null check and show an Alert("注册失败") in the catch block. The countdown from sendCode() probably lives in the disposable field, so I'll dispose it in onDestroy if it is still active. For the null check to mean anything, LoginActivity has to clear its static reference in onDestroy, and only when it still points to itself, so a newer instance isn't wiped out. RetrievePasswordActivity has the same trim and disposable problems and should get the same handling, and LoginActivity's parse failure should alert too. Once the reference is cleared, the register test can no longer read LoginActivity.activity. It should keep the Activity returned by app.start and assert that it is destroyed after reaching MainActivity.